The data-binding classes in the app no longer agree on the helpers they depend on. The training form binding still uses an old callback type with an "empty" value class, its own names for the input-focus, spinner-open and spinner-selection helpers, and its own name for the click-stub method. Sibling bindings each use different variants of these. The result is scattered, duplicated utility types and code that breaks whenever one variant is removed. All bindings, the training form included, should use one shared set of view helpers, plain Kotlin no-argument function types for button actions, and the same click-callback contract.

Today TrainingFormBinding keeps the view model's button action in a Callback<Empty>, built from functions.Callback and values.Empty. When its dirty-flag masks match, it calls ViewUtilsKt.setInputFocus on the five inputs, ViewUtilsKt.setSpinnerOpen on the four spinners, and ViewUtilsKt.setSelectionListener on fourthSpinner. The click stub that mCallback1 reaches is named onClick(int, View). It looks only at the view id, ignores the flag, and drops the click when mViewModel is null. None of this is wrong on its own. The trouble is that the neighbouring bindings describe the same ideas in their own ways: ButtonAction, Callback<NoValue>, Action<UnitValue>, UtilBindingAdapter.focusAndClick, and handleClick versus onClick for the stub. I am bringing them all onto one vocabulary, so this file has to move with them.

The button state becomes Function0<Unit>, which is what a Kotlin () -> Unit looks like from Java, and the two custom imports go. That means TrainingViewModel's getter for the button state has to return a Kotlin function type. I still need to check that getter and everything that assigns to it. I prefer the plain Kotlin function type to picking one of the existing wrapper types as the winner. It needs no project-specific interface, the Kotlin view models can pass lambdas straight in, and the old wrapper types probably become deletable once every binding has stopped using them.

The view-helper calls switch to the shared names in ViewUtilsKt. Inputs use focusAndClick, spinners use focusAndOpenSpinner, and the fourth spinner's item listener uses setSpinnerItemListener. The other bindings are moving to ViewUtilsKt.focusAndClick with a boolean, so the input calls line up with them. Each call keeps its existing mask, 0x30800L for the first input, 0x30004L for the fourth spinner's open state and so on, and its existing argument. Only the helper it goes through changes. I must make sure the new helpers take the same parameter types, a view plus an unboxed boolean, and keep the old behaviour. In particular, a false or null flag must still do nothing, and the spinner must still open only when asked. The selection listener still gets set only inside the full-invalidation block, next to the text watchers, because those listeners read this.viewModel when they fire.

The click stub is renamed to _internalCallbackOnClick, the name the other bindings are adopting. The ClickListener adapter that wraps mCallback1 has to call the method by that name, so the interface and every implementor must change together, or some bindings will stop compiling. The body stays as it is: the id check, and the null view-model guard that drops clicks.

Edge cases are few. A view model set to null must still leave the local action and flag values at null or false, so no focus or spinner opening is triggered. The footer binding's pending bindings still run last on every pass. The comment about the training_for hint at spinner index 0 and the position logic are not part of this, and they stay as they are.

For tests, the main guard is that the module compiles with the old Callback/Empty types gone. After that, I want checks that setting a focus flag to true on an input focuses it and clicks it, that an open flag opens the matching spinner, that choosing an item in fourthSpinner reaches the view model's listener, and that a click on fourthInput reaches the view model through the renamed stub while a click with no view model set does nothing.